The form plugins and utilities in this module carry explicit casts and boxing that add noise without doing anything. Examples are `(EntryGrid) this.getControl(...)`, `(BillList) getView().getControl(...)` and `(BasedataEdit) ...getControl(field)`. Others are `Integer.valueOf(5000)` passed as a notification duration, `Long.valueOf(id)` or `Boolean.valueOf(...)` used as values, and `(DynamicObject)` on collection elements. These make the code harder to read and review. The wanted outcome is cleaner, idiomatic code with identical runtime behaviour. Every control lookup, tip notification and field assignment should work exactly as it does today.

In the data query form plugin, the `filters`, `result_fields` and `order_by_fields` grids are each fetched with a cast to `EntryGrid`. A cell click listener is then registered on each. The two "select a model first" tips fire when `output_id` is 0. Both pass `Integer.valueOf(5000)` as the display duration. Neither the cast nor the boxing adds anything. The casts are redundant probably because `getControl` is generic in its return type and infers the target from the assignment. The boxing is redundant because Java autoboxes an `int` literal where an `Integer` is expected.

I plan to drop the casts and write the plain literal `5000`. The message keys `DataQueryFormPlugin_0` and `DataQueryFormPlugin_7` and their Chinese texts stay unchanged. The same cleanup runs across the other plugins and utilities: `BillList` and `BasedataEdit` lookups, `DynamicObject` element access, and `Long`/`Integer`/`Boolean` wrapping in `entry.set` and `model.setValue`. One case needs care. In `DataFilterFormPlugin` the comment says the flags are stored as Boolean objects built from `D.x`. That only still holds if `D.x` returns a `boolean` or `Boolean`. I still need to confirm its signature. If the autoboxed result differs in type, the stored flag changes.

I need to check that each edited call site still compiles and selects the same overload. This matters most for `showTipNotification` with an `int` argument, where an overload taking a primitive could exist. The same goes for `getAddNewParams` receiving a `long`. Behaviour should be identical, so a test should confirm three things. The grids still get their click listeners. The tip still appears for 5000 ms when no output model is chosen. The seq and id values written by the field mapping utility keep their types and their continuous numbering.